The click handlers in the area list screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. A reader has to remember that arg2 is the tapped row's position before the lookup into AreaAllList makes sense. The parameters should carry meaningful names so the handlers read clearly, with no change in behaviour.

Right now the back button's onClick takes a View named arg0, and the list's onItemClick takes arg0, arg1, arg2 and arg3. The body uses arg2 to index AreaAllList and put the "ID" into the intent for MainActivity. The comment above it also has to refer to "arg2", which explains nothing. I'll rename them to the names Android's listener interfaces document: v for onClick, and parent, view, position and id for onItemClick. I'll update the indexing expression and the comment to say position. Only the names change. Types, the intent flags, the transition animation and the finish call stay exactly as they are, so there's no edge case to worry about. Since Java parameter names aren't part of the override signature, nothing else depends on them.

For consistency I'll do the same in FavoriteActivity, whose handlers use the same placeholders to index favoritelist. I'll also rename getSectionForPosition's parameter in SearchListViewAdapter to position. Other listeners in the project probably still use argN and are worth a look. There's nothing new to test. The existing behaviour should hold: tapping a row opens MainActivity with that row's ID.